Rebinding the icon-and-text item (and the two-text item) can fail because clearing each label passes resource id 0 to the text view, and 0 is not a valid string resource. A rebind should simply leave these labels empty, with no failure.

When the dirty flags hit mask 3, the rebind step in IconTextBinding clears the container background with setBackgroundResource(0) and the icon with setImageResource(0). It then calls label.setText(0). For the background and the image, 0 means "no resource", so those calls are fine. For a TextView, setText(int) treats its argument as a string resource id and looks it up, and 0 is not a valid string resource. So the label is probably never cleared, and the lookup can throw. TwoTextBinding follows the same pattern with its title and subtitle.

The fix is to pass null, which calls the CharSequence overload and empties the text without any resource lookup. I could use an empty string, but null is the usual way to clear text. I leave the background and image calls as they are. I also update the comment so it no longer says every cleared value is the resource 0. Other bindings that extend ContainerBaseBinding probably repeat this pattern and still need a look. A test should rebind the view with the flags set and check that no exception is thrown, that the label text is empty, and that the image and background are cleared.